The tests that talk to the local test server each script its replies by hand. The remote-config test counts calls itself and compresses the payload itself, and the dispatcher test unpacks the request query to read the event. I want the test server to behave like the real backend: serve each site's configuration, answer busy when told to, and record the events it accepts. Tests can then state intent instead of protocol details. Cover a site that has no configuration.

Today `fetchRetriesDecodesAndAppliesGlobalOverrides` installs a lambda as `server.responder`. The lambda uses an `AtomicInteger` to return 503 "busy" on the first call. After that it returns 200 with `PayloadCompressor.compress(CONFIG)` and wraps any checked exception in `IllegalStateException`. The retry test has to restate how configs are encoded and how retries look on the wire. The dispatcher test likewise regex-extracts `data=` from the query, URL-decodes it and runs `PayloadCompressor.decode` before it can check the event type.

The better place for that knowledge is `LocalServer`. I want it to hold a map of site ids to configurations, `configurations`, and serve the compressed one for a matching site. A `busyRequests` counter makes the first N requests fail as busy. Accepted events get decoded into `events`. The retry test then becomes a put of `CONFIG` under "site1" plus `busyRequests.set(1)`, and the import of `AtomicInteger` goes. The dispatcher setUp must register `RemoteConfigTest.CONFIG` for "site1". The event check can read `server.events.get(0)`. That needs `CONFIG` reachable from that test. I still need to check its visibility and any other tests that relied on `responder`.

The new edge case is a site the server does not know. Requesting "site2" with three tries should probably get a non-success reply each time. The fetcher should keep retrying, so `server.requests.size()` is exactly 3. It should then fall back to `RemoteConfig.ConfigState.STATE_DEFAULT` instead of throwing. That pins down the retry count and the fallback state together.